Some adapters give white as a bare integer literal, such as -1 or 0xFFFFFFFF, where the color belongs. A reader cannot tell at a glance that this means white. I want these spots to state white by name, so the intent is obvious and the rendered colors stay exactly the same.

In ChongdingDetailTab3Adapter the row background alternates by adapter position. When helper.getAdapterPosition() % 2 == 0, the code calls setBackgroundColor(-1) on the RoundRelativeLayout's delegate. Other rows get gray_f5f5f5 through CommonUtils2.getColor. The comment has to explain that -1 is the ARGB int 0xFFFFFFFF, which shows how opaque the literal is. CategoryTabsAdapter has the same problem, with 0xFFFFFFFF as the text color for selected tabs. Android's Color.WHITE is exactly that int, so using it is a pure readability fix with identical pixels.

I chose the framework constant over a new colors.xml entry read through CommonUtils2.getColor. The constant needs no resource lookup and has no theming side effects. I also fix the comment so it stops describing the magic number. Other adapters probably use the same literals and still need a search. A test only needs to confirm that even rows are still white and odd rows still gray.